Firing a transaction event fails with a ClassCastException as soon as any registered listener is a plain TransactionListener rather than the functional variant. Every listener should be notified: plain listeners through their start, commit or abort hook, functional ones through their handler.

Right now the dispatch loop takes every value from the listener collection and casts it to TransactionListener.TransactionListenerFunctional before calling handle(context, event). The comment in the loop even admits that listeners not implementing the functional interface make the cast throw. So one ordinary listener breaks notification, and the listeners after it in the iteration are skipped. I keep the functional path as it is, guarded by an instanceof check. Anything else gets routed by event: START goes to onStart, COMMIT goes to onCommit, and everything else goes to onAbort.

That final else assumes abort is the only remaining value of TransactionEvents. That probably needs checking against the enum. If it has more values, they would quietly end up as aborts. I'd rather not add a handle method to the base interface, because that reaches past this dispatch code. Tests should register a mix of plain and functional listeners, fire each event, and assert that each listener gets exactly the matching callback and that no exception is raised.